The coroutine-launch helper used across the app is called through the opaque name `fw2.M`, and nothing at the call sites says that it starts a job. Readers of fragments, view models and dispatchers can't tell what these calls do. The helper should get a descriptive name at every call site, and launch behaviour must not change.

Right now every place that starts a coroutine calls `fw2.M(scope, context, start, block, flags)`. In this fragment's base class that happens in two spots. One is the guarded collection that only runs when `isAdded` and a view exist, passing `Dispatchers.Main`. The other is `launchWithLifecycle`, which passes nulls and the flag value 3. Elsewhere the same call takes an exception handler, or `WY0.UNDISPATCHED` with flag 1. The name gives no hint that the caller gets back a job (`dC4`) that can be cancelled or chained. The simplest fix is to rename the helper itself to `CoroutineLauncher.launch`. I won't wrap it in a new extension, because that would mean two entry points and the callers would still look the same.

This is a pure rename. Argument order, the default-flag values and the returned job stay the same at every site, so behaviour can't drift. I'll swap the `unnamed.fw2` import for `unnamed.CoroutineLauncher` in each file that imports it, including the toast and the compose base fragment. A compile across the project is the main check. Existing tests that cancel the returned job, or chain a completion callback on it, should still pass unchanged.